The data binding mapper builds each layout's binding from classes whose names do not match the layouts they serve. activity_main is built by ImageOverlayItemBinding, fragment_settings by PlaybackOverlayBinding, fragment_series_details by PlayerControlsBinding, fragment_live_info_tv by LiveControlsBinding, and so on. Other entries already follow the layout-based convention, such as ActivitySplashBindingImpl and FragmentLiveMobileBindingImpl. The mismatched names make it hard to tell which class backs which screen, and easy to edit the wrong one. Each affected layout's binding class should be named after its layout, with no change in runtime behaviour.

The mapper switches on the layout id and checks the view's tag, such as "layout/fragment_movies_0". It then builds a concrete binding or throws an IllegalArgumentException that names the layout. For most layouts it just calls a one-argument constructor. Three cases resolve views in the mapper itself. fragment_live calls mapBindings with 28 slots and passes an includes table, because index 2 holds an included binding. fragment_live_info_mobile uses 31 slots and no includes table. fragment_live_info_tv uses 37 slots. Each of these three then calls a long constructor with the views in a fixed order.

The wiring works. The problem is the class names. ImageOverlayItemBinding serves activity_main. DetailBindingImpl serves fragment_account. SettingsPanelBinding serves fragment_movies, and PlaybackOverlayBinding serves fragment_settings. LiveInfoBinding, PlayerOverlayBinding and LiveControlsBinding serve the three live fragments. Some of these names are close to other, unrelated classes in the same import list: LiveControlsBinding next to LiveControlsBaseBinding, PlayerControlsBinding next to PlayerControlsFullBinding, and DetailBindingImpl next to the base class DetailBinding. That closeness is where mistakes come from. The fix is to rename each implementation class to follow the pattern the rest of the mapper uses: ActivityMainBindingImpl, FragmentAccountBindingImpl, FragmentLiveBindingImpl, FragmentLiveInfoMobileBindingImpl, FragmentLiveInfoTvBindingImpl, FragmentMoviesBindingImpl, FragmentSeriesDetailsBindingImpl and FragmentSettingsBindingImpl.

I could add new classes and leave the old ones as thin aliases, but then each screen would have two names, which is the confusion I am trying to remove. A plain rename keeps one class per layout. The base classes also have loose names: ImageOverlayBinding, SettingsPanelBaseBinding, AccountBinding, RecyclerPanelBinding, DetailBinding, LiveGridBase and LiveControlsBaseBinding. I am leaving them alone so the change stays small. Their public fields are what fragments use, and renaming them would spread far wider. Unrelated imports such as LiveInfoMobileBinding and LiveControlsBaseBinding stay as they are.

The static tables keep their current field names, and I must reference them exactly. The fragment_live path uses INCLUDES and sViewsWithIds on what becomes FragmentLiveBindingImpl. The mobile path uses sViewsWithIds. The TV path uses VIEW_INDEXES on what becomes FragmentLiveInfoTvBindingImpl. Slot counts, casts, tag strings, error messages and the order of constructor arguments all stay the same. That order matters: several parameters share a type, such as ImageButton, TextView and ConstraintLayout, so a reordering would still compile but bind views to the wrong fields. I am changing only the type names in the declarations and the new expressions.

Each class file needs the same rename in its declaration, its constructors and any doc comment that describes its purpose. The LiveGridBase javadoc mentions LiveInfoBinding twice and should be updated too. Any fragment or activity that refers to the old concrete names, for example in casts or instanceof checks, probably needs updating as well, and I will search the project for each old name. Since every class is final and callers usually go through the base type, few references are likely.

A test should inflate, or mock with the right tag, each of the eight layouts and check that the mapper returns an instance of the newly named class. A wrong tag should still throw IllegalArgumentException with the same message. For the three live fragments, the test should check that a few representative fields on the base binding point to the views at the expected slots, so that a mix-up in argument order would be caught.